The payment sheet casts the remembered recharge-quote action and the Alipay check action to the generic Function0 type. This no longer matches the click-handler type the payment button expects, so the sheet's handlers need to be typed to what the button takes.

Right now PaymentSheetContent pulls two remembered values out of the composer: a RechargeQuoteAction and an alipayCheckAction. It casts both to Function0. The second one goes straight into s0.o_2.b as its first argument. That call also takes the enabled flag, which is !this.accountState.busy, plus AgentScreensKt.slotLambda68. My reading is that the button's parameter is now declared as t6.a_2 rather than Function0, so both casts should target t6.a_2. The name is unclear to me, but it is evidently the zero-argument callback type the button component uses.

I am only changing the cast type. The remember logic, the enabled condition and the busy gating all stay as they are. I still need to confirm that RechargeQuoteAction and the alipay check action really implement t6.a_2, or these casts will fail at runtime. A test should show that tapping the button still runs the Alipay check and that it stays disabled while busy.